The pan and tilt methods in HkSetHelper pass bare numbers (21 to 24) to NET_DVR_PTZControl, and ptzStop loops over that numeric range. A reader cannot tell which number means tilt up, tilt down, pan left or pan right without looking up the SDK, and the doc comments repeat the raw numbers. I want each start and stop call to name its direction with the SDK's own direction constants, and the comments to match. The device should receive exactly the same commands as now. This matters so the direction handling can be read and reviewed without the SDK reference at hand.

Today ptzStop runs on a background task. It sends command 12 with stop flag 1, the same call zoom_in(false) makes. It then loops cmd from 21 through 24 inclusive and sends each with flag 1. The four motion methods each send one of 21, 22, 23 or 24 with flag 0. The mapping is 21 for tilt up, 22 for tilt down, 23 for pan left and 24 for pan right. Nothing in the code states that mapping, so the only clue to what a number does is the method it sits in. The loop in ptzStop hides even that.

I'll use HCNetSDK.TILT_UP, TILT_DOWN, PAN_LEFT and PAN_RIGHT in the four start methods. In ptzStop I'll write out four explicit stop calls instead of keeping the loop. A loop over named constants would still rely on their values being consecutive, and that reliance is the thing I want to remove. Four calls also make it plain which directions get stopped. I'll keep the same order as the loop, tilt up, tilt down, pan left, pan right, so the sequence of calls does not change. I still need to check in HCNetSDK that these constants exist and hold 21, 22, 23 and 24 in that pairing. If any differs, the behaviour changes and the rename is not a pure refactor. I'll leave the zoom command 12 numeric here to keep the scope to pan and tilt. The doc comments for ptzStop and the motion method that mentions "command 21" need to name the constants instead.

A test should stub NET_DVR_PTZControl and record each call. It should confirm that ptzStop issues (id, 12, 1) and then the four direction codes with flag 1, in the order above. It should also confirm that each motion method issues its own direction code with flag 0. With the test pinned to the literal values 21 to 24, a wrong constant would fail it.